The list-item padding calls across the Compose screens go through an opaquely named helper class, `cjk`, with methods like `L`, `o` and `I`. That makes it hard to tell what each call does. The calls should use readable padding names so maintainers can follow how rows are spaced, and the saving-plan history list should match.

In the saving plan history list item, the modifier for each `MySavingPlanItem` row comes from `cjk.L(ckh.l(Modifier), 16.dp, 16.dp, ...)`. The comment says its last argument is 16.dp only for the final loaded item and 0.dp otherwise, so this is a start/top/end/bottom padding call hidden behind an unclear name. Other list screens make the same call: deposit lists, contract installments, validation reports, tickets and chat seen lists. They also use `cjk.o` and `cjk.I` for the padding overloads that take a default mask. I'm moving all of them to `PaddingKt`: `padding_qDBjuR0` for the four-value form, `padding` for the masked form.

This is a naming change only. Arguments and their order stay the same, so the padding and the last-item bottom logic don't change. Here I swap the import and the one call. Files that used `cjk` without importing it explicitly still need a look. A check should confirm the history list spacing is unchanged: 16.dp at the bottom on the last item, 0.dp on the rest.